The joint-course popup (CourseJointPop) still calls adapter and fragment members by names that no longer match what the rest of the project uses, so it is out of step with the other screens. Clicking an item must still toggle its selection, and confirming must still open the joint confirm screen.

Right now CourseJointPop registers its row-click handler through an opaque method, `h0`, on its JointAdapter. On confirm it opens ConfirmFragment through `newJointInstance(courseNo, classes)` when the selection is not single. Other adapters across the project are moving to the readable quick-adapter names: `setOnItemClickListener`, `addItemType`, `convert`. This popup has to move with them or it will stop matching. The handler itself stays as it is. It toggles selectorType between 1 and 2, ignores any other value, and the popup dismisses itself 200 ms after starting the fragment.

So I swap `h0` for `setOnItemClickListener` with the same three-argument lambda. I also call the joint factory `newInstanceJoint`. That method name lives on ConfirmFragment, so I still need to confirm that ConfirmFragment exposes it with a (courseNo, classes) signature. The single path through `newInstance(classes)` stays unchanged. A test should check that tapping rows still flips 1↔2 and leaves other types alone, and that multi-selection opens the joint confirm screen with courseNo passed through.